The night-time check in WeatherFormatter still calls opaque, single-letter methods and fields on reading.location and reading.observer. These stop matching the date-time types as the codebase moves to readable APIs. The check should compare against today's sunrise and sunset, or fall back to the hour of day, using clear calls with the same behaviour.

Right now, when today is present and its utcOffset falls strictly between 0 and 1440*60, the code decides night from two unclear methods, b and c, on reading.location, called with today.sunrise and today.sunset. Otherwise it treats a utcOffset of 0 as night. With no today, it logs a warning and digs through reading.observer.b.d.d for an hour, calling it night below 5 or above 20. Elsewhere the widget provider is being switched to threetenabp's OffsetDateTime and DateTimeFormatter, so these cryptic accessors no longer fit. I will map b to isAfter and c to isBefore and keep the negations and the OR exactly as they are. For the fallback I read the hour through getHour() instead of the chained fields.

I am assuming b and c meant after and before. That needs checking against how they behaved before, because swapping them would flip day and night. The utcOffset branches and the hour bounds of 5 and 20 stay as they are. Tests should pin down these cases: a time between sunrise and sunset, times outside that window, the sunrise and sunset instants themselves, the utcOffset values of 0 and 1440*60, and hours 4, 5, 20 and 21 in the fallback.